The fragment factory interface declares the wrong return types for several screens. The archive, cache store, account manager, issue info and feed screens are typed as unrelated classes (a repository, a cache store, a view model, a presenter) instead of the fragments the implementations build. Because of this, implementations such as the OEM factory cannot override these methods cleanly, and callers such as the library screen cannot pass the result to the router as a fragment. Each of these methods should return the concrete fragment type. The about screen should also be reachable under a clearer name.

Today `FragmentFactory` declares `createArchiveFragment` as returning `ProfileTrackerRepository`, `getCacheStore` as `CacheStore`, `getAccountManager` as `FlowViewModel`, `getIssueInfo` as `IssueInfo`, and `createFeedFragment` as `ArticleDetailsPresenter`. None of these are fragments, yet the methods are plainly fragment factories. The sibling methods already return `AboutFragment`, `TrialExpiredFragment` and similar types, and the OEM factory constructs `CacheStoreFragment`, `AccountManagerFragment` and `IssueInfoFragment` directly. So the interface and its implementations disagree about types. The OEM class has also drifted to method names like `createCacheStore` and `createIssueInfoFragment` that override nothing on this interface. Elsewhere, `ProfileTrackerRepository` and `FlowViewModel` are being used for a catalog wrapper and a category value, which suggests these names got attached to the wrong types.

My fix is to change each return type on the interface to the fragment the implementations really produce: `ArchiveFragment`, `CacheStoreFragment`, `AccountManagerFragment`, `IssueInfoFragment` and `PublicationsSearchFragment`. I also update the imports. Changing only the implementations to return the unrelated types is not an option. The router's `openFragment` needs a fragment, and `MyLibraryFragment` is to open the result of `createArchiveFragment` directly. Widening everything to plain `Fragment` would also work, but it would throw away the specific types that callers may rely on.

`getCatalogRepository` returning `AboutFragment` is a misleading name. Renaming it would break every implementation at once, so I add a default `createAboutFragment` that simply delegates to it. That gives callers a clearer entry point without forcing overrides.

Other places have to follow. The OEM factory's methods need renaming so they actually override `getCatalogRepository`, `getCacheStore`, `getAccountManager` and `getIssueInfo`. The `PublicationsSearchFragment` import there has to point at `app.publications.search`. `MyLibraryFragment` should call `createArchiveFragment` rather than a method that does not exist on the interface. Other implementations of `FragmentFactory` probably need the same return-type updates, and I still need to check them.

`getIssueInfo` still takes a boxed `Long`, so null must keep working. The OEM version puts the id into the bundle unchanged. A test should confirm that each factory method returns an instance of the declared fragment class. It should check that `getIssueInfo(null)` yields a fragment whose `service_id` argument is null, and that `createAboutFragment` returns what `getCatalogRepository` returns. A compile against all implementations is the first check.